The consumption card items no longer build, because the theming and text-styling APIs they rely on have changed. The alert colour, the style accessors and the styled-text helper now have different shapes. The NotRenewedPlan card, with the other consumption cards, needs to compile again against the current APIs and still render its not-renewed sentence and highlighted word the same way.

NotRenewedPlan takes its colour from AppTheme.colors.alert. It builds its label by calling buildStyledText as an extension on the formatted string and passes the styleFor entries (titleTextStyle, amountNotRenewedTextStyle) directly as span styles. The theme now exposes the alert colour through AppTheme.palette. Those style entries are probably wrappers that carry the actual style in a textStyle property. buildStyledText now appears to be a plain function that takes the text as its first argument. So I am fixing the call sites, not adding adapters that keep the old shapes alive.

The sibling items (NotIncluded, IncludedWarning, Included, OutOfPlan, Unlimited) need the same migration. Some of them also need Quantity.value read as a property and new call-related UsageType cases in their when branches. NotRenewedPlan has no when on type, so here it is just colour, helper and styles. A rendering check should confirm that the whole sentence gets the title style and that the not-renewed word keeps its amount style.